In the note snippet list, a click on any child view of an item opens the item menu. The menu should open only when the "more" icon is tapped, so that taps on other parts of the item no longer trigger it unexpectedly.

Right now SnippetTypeConfig.configure sets SnippetTextBinder as the item binder and registers SnippetClickListener through an onItemChildClick imported from viewtype, with no view id. The comment says it outright: any child click opens the item menu. I want to scope the listener to R.id.iv_more, so I need the R import from the leafnote package. The id-taking onItemChildClick probably lives in adapter.dsl next to ItemBuilder, so I import it from there. The binder call is also moving to setItemBinderBlock, which I expect is the name the adapter DSL uses now.

The shared-binder comment still needs rewording to match. I should check that every snippet item layout actually has iv_more, or the menu becomes unreachable for that layout. A test should assert that tapping iv_more opens the menu and that tapping the text or other children does not.